The fragment auto-clearing property delegate only works for non-null types, so a view-scoped property whose type is nullable cannot use it. Fragments that need a nullable view-bound value should be able to use the same auto-clearing delegate, without wrapping the value or managing cleanup by hand.

Right now AutoClearedValue and the autoCleared extension both constrain T to Any, so only non-null types are allowed. Internally the delegate already keeps its state in a nullable _value field and drops it when the fragment's view lifecycle is destroyed, so the upper bound is a restriction on callers rather than something the storage needs. I drop the Any bound on both the class and the extension function, so T can be a nullable type. Keeping the non-null variant and adding a separate nullable delegate is possible, but it would duplicate the same lifecycle observer logic for no gain.

The edge case is getValue: when T is nullable, a stored null and a cleared value look the same. The getter probably throws when _value is null, and it needs a look to decide whether that stays right for nullable T. Existing non-null callers should still compile as they are, though call sites using the new nullability need checking. A test should pin down that setting and reading a nullable value works and that the value is dropped after the view is destroyed.